The type-name cache fetches names from ESI on its own, apart from the rest of the app's name lookups. Type names it loads are not shared with other name consumers, and anything already resolved elsewhere is fetched again. Type-name loading should go through the app's common universe name resolution, so that names are looked up and cached in one place.

Right now TypeNameCache.load reads the included type IDs from the static database's TypeLists table, splits and de-duplicates them, and calls esiClient.getUniverseNames directly. On a NetworkResult.Success it replaces the map with the returned id-to-name pairs, and on a failure it leaves the map as it was. That is a second, private path to the same ESI endpoint that UniverseNameResolver already wraps. I want the cache to depend on the resolver instead of on EsiClient: call resolveIds with Originator.TypeNames, then build the map by asking getName for each ID. IDs the resolver cannot name are simply dropped, and the map is still set even if resolution partly failed. getName takes an Int, so each Long ID has to be narrowed with toInt. That is probably fine for type IDs, but I should check that.

The constructor parameter takes the name `names`, which clashes with the public StateFlow. So I'm renaming the flow to typeNames, and every reader has to follow, including the assertion in KillmailPosterTest. The Koin wiring that builds TypeNameCache probably needs to pass the resolver now. A test should pin down that the loaded map holds exactly the resolved type IDs, for example 34 mapped to "Tritanium".